The login and user-info refresh paths in many places build their success result with a bare 10000L as the business status code. Every call site should refer to one shared, named success code. That way the meaning is clear and the value stays consistent if it ever changes.

In QRCodeActivity, after binding WeChat, the code publishes AppConfig.getUserInfo() into ShadduckApp's userInfo LiveData as HttpResultWrapper(200, 10000L, ..., false). The same literal is repeated at many other call sites: PhoneLoginActivity, PhonePersonalInfoActivity, RecordLoginCallback, AppUrlJumpHelper, the activity-result callbacks and MeasureRequestViewModel's initial value. The number means "service ran successfully," but nothing says so. If the server's success code changes, or if some code checks for it through isBusinessSuccess, a copy that gets missed would silently break observers. I'll point every site at ResponseCodes.SERVICE_RUN_SUCCESS in com.cyvofen.x.shadduck.model.net and import it where needed.

The constant must stay a Long equal to 10000 so the HttpResultWrapper constructor still type-checks from both Kotlin and Java. Probably it should be a const val, or @JvmField, so the Java callbacks can read it as a static field. The HTTP code 200 and the false flag stay as they are. A test should pin down that the constant equals 10000, and that a wrapper built with it still reports business success.